The generated binding classes, starting with MyProfileBinding, call the data-binding base class through one-letter names: p.l for view mapping, s, j, o, and overrides named a, h and m. Nobody can tell what the constructor or the overrides do. They should use the library's real ViewDataBinding API names, so the code reads clearly and lines up with the documented data-binding contract.

Right now MyProfileBinding imports androidx.databinding.p. Its public constructor maps the layout's 10 views with p.l(view, 10, null, viewIds). The private constructor then calls s(view) and j(). It overrides h, j, m and a. Judging from the bodies, h reports whether dirtyFlags is non-zero. j sets dirtyFlags to 0x2 and then calls o(). m returns false, and a copies and clears the flags before binding. These are the ViewDataBinding members hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The constructor calls map to mapBindings and setRootTag.

I'm renaming them to those names. I'm not wrapping the short names in helpers, because the base class already exposes the real API. The tricky part is onFieldChange. Its real signature is (int localFieldId, Object object, int fieldId), so the parameter order differs from m's (int, int, Object). I have to reorder the parameters and not just rename them, or @Override breaks. mapBindings also takes a leading component argument, and I pass null for it.

The same renaming applies to AllergenImageBinding, DialogBinding, OtpVerificationBinding, OrdersBinding, ItemPriceBinding, SubscriptionBinding and the other generated bindings. The base classes, such as UserProfileBaseBinding, probably need a look to confirm they extend ViewDataBinding directly. A test should inflate the profile layout and check that hasPendingBindings is true after construction and false once executeBindings runs.